The random-match waiting screen does not animate while the user waits. The stars never drift across the matching animation and the wait timer does not run. The screen should animate and count the wait while it is in front, since that is what tells the user that matching is under way. A test should cover this.

In ChatRandomMatchView, resume and pause have each other's bodies. Resume calls videoPreView.onPause and the animation's pause path. Pause resets the timer base and starts animView. So when the screen comes to the front, the animation is stopped. RandomVideoPreView.resetBaseTime also only sets the base and never starts the timer. I swap the two bodies and have resetBaseTime start the timer. The avatar adapters also get constructors that take the context and the image list, so those fields are filled in when the adapters are built.

For the test, CoreTestLogin.show drives the screen through Robolectric. It already pauses the ShadowChoreographer for LoginActivity and LoginLastActivity, because an endless animation would keep every idle of the main looper busy forever. Once the matching animation really runs, RandomMatchChatActivity has the same problem. So I add it to that condition instead of trying to stop the animation in tests, which would hide the very behaviour I want to check. The new test taps the video entry, confirms the dialog, opens the match screen, and waits up to 3000 ms for fr_anim_root to gain children. That pins down that the stars actually appear while the screen is shown.